When the screen rotates while the note settings dialog or the custom memo dialog is open in the note editor, the dialog comes back but is dead. Choosing a font colour and pressing OK, or tapping a saved custom memo, does nothing. Both dialogs should keep working after the activity is recreated.

The editor builds its listeners in onCreate, such as mOnOkClickListener, mOnCancelClickListener, mOnEditClickListener and mOnCustomMemoClickListener. It attaches them only when it creates EditNoteSettingDialog or CustomMemoDialog itself. After a rotation, the fragment manager restores those dialogs under their tags, "Settings" and "CustomMemo". The restored instances never get the init call or the listeners, so their clicks go nowhere. The obvious alternative is to make the dialogs find the activity through onAttach, but that would change the dialog classes. Instead, at the end of onCreate, after the listeners exist, I look each dialog up by its tag. If it is there, I rerun initEditNoteSettingDialog with the current note, or initCustomMemoDialog, and set the listeners again. A null lookup just means the dialog was not open.

The note list and configure screens need the same lookup for their "AddNote" and "ItemLongClick" dialogs. The test should open settings, recreate, pick a colour and press OK, then confirm the stored font colour. It should then open custom memos, recreate, tap the first entry, and confirm the memo text gets the entry appended.